The view binding classes keep the views they attach click listeners to in fields with opaque hex-style names like view7f0901e1. Nobody reading MyShoppingOrders_ViewBinding can tell which view such a field holds without tracing the lookup. The fields should have names that say which view they hold, matching the other binding classes, so unbind() is easy to read and check.

In MyShoppingOrders_ViewBinding, the constructor finds R.id.iv_back and stores it in the private View field view7f0901e1. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), that same field has its listener cleared and is then set to null. The name says nothing about which view it refers to, so matching the constructor against unbind() means following the hex string. The sibling binding classes are getting the same fix: CategoryWiseProducts has the same back button, and CartActivity has pay, back, continue-shopping and coupon views.

I will rename the field ivBackView, after the resource id, which follows the convention used in the other classes. This is a pure rename with no change in behaviour. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() need to change. It would probably be worth checking that the project builds and that unbind() still detaches the listener on the back button.